When a reminder or share has only a URL as its text (no body) and site previews are on, the email does not come out right. The preview is requested, but its result is not used to finish sending. Any attached files are also lost: both the success and failure paths send with no attachments. The crash-reporting key for the attachment also records the body instead of an attachment. A URL-only reminder should go out with the site preview when one is available, without it when not, and always with its attachments.

Today, in the branch where the body is empty, `Utils.isUrl(subject)` holds and `isGetUrlSitePreview()` is on, the method logs, calls `SyncGetUrlPreviewTask.execute(subject, startId)`, throws away the return value and returns. Nothing in this method then reaches `getUrlInfoSuccess` or `getUrlInfoFailure`, so that path probably never finishes the email. Those two methods rebuild the email from the `StartCommandBundle`: the body comes from `bundle.sharedText`, stored before the preview fetch. Both pass `null` as the shared files to `sendEmail`, so anything attached to the original request is dropped. Separately, `Crashlytics.setString("reminderAttachment", body)` is a copy-paste slip.

Because the task is synchronous, I can take its `UrlPreviewMetadata` result directly. A null result goes to `getUrlInfoFailure(shareMetadata)`, and anything else goes to `getUrlInfoSuccess(urlPreviewMetadata, shareMetadata)`. This reuses the existing completion logic rather than duplicating email assembly inline. Those methods read state from the bundle and not from parameters, so the attachments have to travel the same way as `sharedText`. I'll add an `attachments` field to `StartCommandBundle`, set it from `startCommands.get(startId)` before the fetch, and have both completion paths pass `bundle.attachments` to `sendEmail`. The async service variant needs the same field populated where it stores `sharedText`. The Crashlytics key should record the first attachment's string, or null when the list is null or empty.

Edge cases: attachments may be null or empty, and `sendEmail` already takes a possibly-null list. `getUrlInfoFailure` keeps its early return before setting the analytics error. Tests should cover three things. A URL-only reminder with an attachment sends one email that has both the preview and the file. A failed preview still sends with the file and no preview. The crash key reflects the attachment and not the body.